The QQ share helper no longer compiles against the current base module. The application context, toast and logging helpers it calls have been renamed, and the other share and login code is being moved to the same names. QQManager should build again and keep its behaviour: it creates the Tencent instance, checks whether QQ or TIM is installed, and shows success, failure and cancel toasts (and logs errors) for QQ and Qzone shares.

QQManager still calls the old helper names. It passes BaseApplication.gContext to Tencent.createInstance, and hasQqInstalled reads the package manager through it. BaseUiListener toasts with ToastUtil.showToast(resId) and logs failures with Logger.e. The base utilities now expose BaseApplication.instance, ToastUtil.showResource for string resources and Logger.error. The sibling share code already uses these names, so this file is probably one of the callers left failing to compile. I'll switch to those names and leave the rest alone. The matching still accepts com.tencent.mobileqq or TIM, and a null package list still gives false. The same toast strings are still used. The lazy Tencent creation, which runs the first time the object is touched, stays as it is. I'm not changing the package-visibility caveat on newer Android either. That is a separate concern.

The menu builder now calls QQManager.hasQqInstalled(), so that public name must stay exactly as it is. Anything else that still refers to gContext, showToast or Logger.e needs a search across the module. A compile of the module is the main check. A small test can confirm that each IUiListener callback raises its share_success, share_failed or share_cancel toast.